The project's design and source data is reached through several differently named accessors: getSourceManager, getDesignManager and getDesignIndex. The simulation-set combo box in the source chooser still goes through getSourceManager to count sets, fetch the default set name, check for duplicates and look up the newly created set's group. The project needs one consistent accessor so callers don't depend on names that are being retired. The combo box should keep behaving exactly as it does now, only going through the unified design accessor.

Today SimSetComboBox calls dialog.m_project.getSourceManager() in five places. init() checks whether getSimulationSets() is empty and, if so, adds getDefaultSimulationSetName() as a String placeholder ahead of the "Create Simulation Set..." entry. The invokeLater block in the action handler uses the default name as the input dialog's initial value and calls findSimulationSet(setName) to reject duplicates. After DesignCommands.createSimSet it calls getSimulationSetGroup(setName), then inserts and selects that group just before the last item. None of this logic is wrong. The problem is only the accessor name.

Sibling code shows the direction. SourceTreeModel and SourceTreeTable use getDesignManager, ConstraintsChooserPanel uses getDesignIndex, and ProjectCommands and the other dialogs use getSourceManager. All of them are moving to getDesignMgr(). So I'll swap each getSourceManager() call here for getDesignMgr() and keep every downstream method name: getSimulationSets, getDefaultSimulationSetName, findSimulationSet and getSimulationSetGroup. I need to confirm that the type getDesignMgr returns exposes all four with the same signatures. If it is a merged type, the calls should just resolve. I won't add a local alias or a wrapper, because every other caller is making the same direct swap.

Behaviour should stay the same. An empty set list still gets the placeholder, a duplicate name still produces the "already defined" message, and the new group still lands just before the create entry. The create path already checks that dialog.m_project is not null, but init() and the dialog block don't, and that stays as it is. A test should check three things: the placeholder appears only when there are no sets, a duplicate name is refused, and a new set is selected and placed before the "Create Simulation Set..." item. I also need to sweep the other dialogs for leftover uses of the old accessors.